The data-binding classes match and notify variables using bare integers such as 18 for vm and 10 for onItemClick. These numbers silently go wrong whenever the generated BR id table is renumbered, for example when a binding variable is added. Setting vm or onItemClick would then be ignored or would notify the wrong property. Every binding should refer to variables through their BR names so it stays correct.

In FragmentScanListBindingImpl, setVariable compares variableId against the literals 18 and 10 to route to setVm and setOnItemClick. The setters call notifyPropertyChanged with those same literals. These numbers only hold if BR assigns vm 18 and onItemClick 10. BR ids are assigned from the full set of variable names, so adding or removing any variable shifts them. When that happens, setVariable returns false for a real vm, and observers hear about the wrong property.

I'm switching to com.quaberel.dzswfpgj.BR.vm and BR.onItemClick rather than updating the numbers, because updating would just move the problem to the next renumbering. The same literals appear across the other binding impls: the picture, home, tax-calc and item bindings, which also use page, viewModel and item. Those need the same treatment, and any other impls still using literals probably need it too. The comments that cite raw ids become misleading and are worth updating. A test should set vm and onItemClick through setVariable with the BR constants and assert it returns true and notifies the matching id. It should also check that an unknown id still returns false.